The single-season host screen still fetches its title data through the old matches data-access path, which the rest of the app is moving away from. It should load the season's match list through the same shared matches repository as the other match screens. The title behaviour must stay the same.

Today `SingleSeasonHostFragment` launches in `viewLifecycleOwner.lifecycleScope`. It gets a repository from `RepositoryHolder.matchesRepository()` and calls `fetchMatchList(MatchListRequest(current))`, with the request type imported from the `request` package. On `MatchesResult.Success` it uses the first match's league name as the title, and an empty list keeps the current title. The matches data layer is being consolidated behind one `MatchesRepository` interface, reached through `MatchesRepositoryProvider.repository()`. There, the paged list call is `getMatchListPage`, and the request types live in a package named `in`, which needs backticks in Kotlin because it is a keyword. `SeasonTabViewModel` is being moved to the same names. Once the old holder and method go away, this fragment stops compiling.

I could keep a small alias for `RepositoryHolder` to spare the call sites. That would leave two ways to reach the repository, so I'm pointing the fragment straight at the provider instead. I'm deliberately leaving the rest alone: the same single-argument request, the same view-lifecycle cancellation so a late result never touches a detached title, and the same `when` on the result. Other callers of the old holder or request package still need a look. The repository test already covers paging. For this screen, a test should pin down that the title comes from the first item and that an empty page leaves it unchanged.